The Room database builder is clumsy to use from Kotlin. You have to pass the context explicitly, and migrations can only be given as an array. Setting up a database should read as a short Kotlin DSL called on a Context, with migrations listed directly, the way the API and client builders are being made.

Right now DbBuilder has a `migrations` property of type Array<Migration>, so a caller's block has to write `migrations = arrayOf(...)`. The top-level `dbBuilder` takes the context as a plain parameter, then the class, the name and a DbBuilder<T>.() -> Unit block. It already uses a receiver, which matches what I'm doing to ApiBuilder, ClientBuilder and LoggingBuilder. I'm adding a vararg setter so a block can just list migrations. I'm also adding a Context extension `dbBuilder` that delegates to the existing function.

Both new functions clash with existing JVM signatures. The vararg `setMigrations` takes Migration[], which is the same JVM signature as the property setter. The Context extension compiles to a static method with the same parameters as the top-level function. So each one needs its own @JvmName. The vararg setter replaces the whole array instead of appending to it, and calling it with no arguments gives an empty array. A test should confirm that listed migrations and the callback reach the built database, and that the extension behaves exactly like the explicit-context call.